Each hit sound creates a new MediaPlayer, and only the most recent one is ever held. When a player finishes, nothing releases it, so every hit leaves a native player behind. Players should free themselves once their sound ends, so that long sessions don't exhaust media resources.

In the receiver, each hit picks one of four sounds with generator.nextInt(4) and assigns MediaPlayer.create(...) to mp, then calls mp.start(). Assigning to mp drops the previous player without releasing it. The existing comment on case 0 admits this, and nothing else in the code path shown here ever releases it. I can't simply release mp before creating the next one, because that would cut off a sound that is still playing when hits arrive quickly. The better approach is to let each player own its lifetime. Inside the existing try, before start(), I'll attach an OnCompletionListener that calls release() on the player it receives. mp then only tracks the latest player for releaseMediaPlayer. I should check that releaseMediaPlayer copes with mp already being released, since calling release twice should be harmless but is worth confirming. I'll replace the stale comment with one that explains the new ownership.

For the test, JoystickTest already waits for the hit sound to reach STARTED and for the 100 ms vibration. It should also wait for that same player to reach ShadowMediaPlayer.State.END, which proves the player is released once playback completes.